The AHI chart code is hard to read and maintain. Its axis setup and data types go through unclear single-letter names: an axis type called `a_2`, and methods `e`, `h`, `f`, `i` and `a`. The line and bar data types are called `n` and `a_2`. Styling calls a combined-chart-specific helper. The sibling charts (sleep score, sleep onset, body move) are moving to the chart library's readable API, and AHI should match them. The wanted outcome is that the AHI chart looks and behaves exactly as it does now. Its y-axis label steps, x-axis date labels, marker, and combined line-plus-bar data must not change.

Right now `AhiChart.load()` styles the chart through `ChartHelper.styleCombinedChart`. Then `AhiLoadTask` configures the axes in `onPostExecute`, and that code is hard to follow. On the left axis it calls `e(axisLabels.length)`, `h(0)` and `f(axisLabels.length - 1)`. It also installs a formatter whose `a(float, a_2)` method returns `axisLabels[((int) v) % axisLabels.length]`. The x axis gets `i(2)` and a formatter that indexes `bean.xValues`. The line and bar data end up typed as `data.n` and `data.a_2`. From how the other charts are being converted, these map one to one onto the library's readable API. `e` becomes `setLabelCount`, `h` becomes `setAxisMinimum`, `f` becomes `setAxisMaximum`, and `i` becomes `setGranularity`. `a` becomes `setValueFormatter`, taking an `IAxisValueFormatter` with `getFormattedValue`. `n` becomes `LineData` and `a_2` becomes `BarData`.

I'll rewrite each call in place with the same arguments. That keeps the axis range at 0 to `axisLabels.length - 1`, the label count, the x granularity of 2, and both formatter bodies unchanged. The styling call switches to `ChartHelper.styleChart`, the same call the sibling charts now use. I still need to confirm that `ChartHelper` exposes `styleChart` for a `CombinedChart`, and that it applies the same styling `styleCombinedChart` did. I also need to check that `createLineDataWithHighlight`, `createBarData` and `setCombinedData` accept and return the readable types. I'm not adding local wrappers or aliases for the odd names, because that would just hide the mapping instead of removing it.

The main risk is mis-mapping a single letter. For example, swapping the min and max setters would flip the axis range without any compile error. Any call sites still on the old names elsewhere also need a look. A test should pin down the left-axis bounds of 0 and `axisLabels.length - 1`, and the label count equal to `axisLabels.length`. It should also pin down x granularity 2, and that the y formatter wraps modulo the label array. Finally, it should check that the combined data still carries one line layer and one bar layer.